The profile settings screen no longer compiles against the shared view-model and dialog code. Sign-out state is now read as a property, and the confirm dialog's callbacks use unified positive and negative names. Update the screen so logout still confirms, logs out, and closes.

Right now the fragment calls viewModel.isSignOut() as a function and observes the result. When it emits true, it sets RESULT_OK with an empty Intent on the host activity and closes it. The logout confirmation builds an RSDialog with a warning icon and the Thai prompt, passing buttonEvent to run viewModel.memberLogout() and an empty onClose. Other screens call the same dialog with their own parameter names, such as onClickPositive, onRequestOk and btnOkOnClick. That suggests RSDialog's callbacks are being settled on onDialogPositiveClick and onDialogNegativeClick, and LiveData getters are becoming properties.

I'll switch to the isSignOut property and rename the two lambdas, keeping their bodies. The negative action stays a no-op, and the non-cancelable setup stays as it is. Adding overloads or aliases inside RSDialog would let the old names keep working, but that would keep the inconsistency alive, so I'm renaming at the call sites instead. A check should confirm that confirming triggers memberLogout and a true sign-out emission finishes the activity with RESULT_OK. Cancelling should leave the screen open.